The model classes mark their JSON field names with a mix of annotations: JsonName, JsonField, and an unclear b_2. They should all use Gson's SerializedName, so that the JSON library actually honours the key mappings and the models parse consistently.

This playoff Status class maps startDateStrShort, startDateStr, cancelled, startTimeStr, started and finished through an annotation imported from json.JsonName. Its sibling models are annotated the same way, with JsonName or JsonField from json, JsonField from l6, or b_2 from l6. That leaves one set of models marked in several incompatible ways. If parsing goes through Gson, which is probably the case given the target annotation, these annotations are probably not read at all. Gson then falls back to the Java field names. Those happen to match the keys here, but that is fragile and misleading.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Each mapping stays identical. The fields, getters and primitive booleans are unchanged, so unset flags still read false. The other model classes need the same swap. After that, the old annotation types probably have no users left, but I still need to check. A test should deserialize sample JSON into Status and assert that each flag and string field is populated.